Turning an empty graph, or one with no labels and no edges, into a heterogeneous graph yields a graph with no tables at all. Users then cannot work with the result like any other graph. Such a graph should stay homogeneous, with its default vertex and edge tables kept, even when they are empty.

Today Heterogenize builds vertexGroups and vertexNames by grouping vertices on their label. It builds edgeGroups, edgeLabels and edgeEnds the same way from the edges. When there are no vertices, nothing is added, and the resulting graph has zero vertex tables. When there are no edges, it has zero edge tables. Other code probably expects at least one table, and the test expects the vertex table set to be exactly "V". My fix: when vertexGroups is still empty after grouping, I add an empty group named DEFAULT_VERTEX_TABLE_NAME.

For edges, I only add the empty default edge table when edgeGroups is empty and the only vertex table is the default. That keeps a labelled graph that merely has no edges from getting an odd default edge table. The default edge table points from vertex table 0 to vertex table 0, and pairsPerLabel must count it once so later naming stays consistent. One edge case needs a look: a graph whose vertices all carry the default name but have no edges also takes this path, which is fine. The test should filter every edge away, heterogenize the empty result, and assert that the vertex tables are exactly "V".